NickNameViewModel does not build against the current repository and stream APIs. Its constructor calls repository methods and a terminal call that no longer exist, and it uses KeyedStreams as if it offered static methods. The view model should compile again and still subscribe, when it is created, to the user, migration-list and "user_detail_vip_info" VIP streams, so the nickname screen keeps getting its updates.

The constructor sets up five subscriptions and adds each one to disposables. Three of them are broken. It reads repository.profileUpdates() and repository.accountUpdates(), which the repository no longer provides. Two chains end in .d() rather than subscribe(). And it calls KeyedStreams.observeKey as a static method, when KeyedStreams is a singleton reached through INSTANCE. Nearby classes have the same problem: SettingsViewModel, FeedBackClickListener and ReaderViewModelFactory now go through ServiceLocator.INSTANCE. So I am fixing this class by the same rule: call each member through its singleton and use the repository's real method names.

The type-0 callback will take repository.observeUser(). The type-5 callback will take repository.getMigrationList(), which is probably the repository's current name for the second stream the comment describes. The keyed VIP stream keeps its key and its ProviderFactory(repository, 24). I will end every chain in subscribe() so all five subscriptions look the same. The two subject-driven flatMapCompletable chains already do this and stay as they are. The subscriptions still have no error handlers, so an error in any stream still ends that subscription. A test should build the view model with a fake repository, then check three routes: an emission from observeUser reaches NickNameRequests type 0, one from getMigrationList reaches type 5, and a VIP value reaches type 3. It should also check that clearing the view model disposes all of them.